In WebConnection, two places build the request URL with a verbose new StringBuilder(String.valueOf(url)).append(...).toString() chain. That makes the code hard to read and hard to compare with the other branch. It should use plain string concatenation, and the resulting URLs must stay exactly the same.

There are two spots where the URL is built. When a connection starts, the URL gets "&w=" if it already contains a "?". If it does not, the code turns it into a string with new StringBuilder(String.valueOf(this.url)).append("?q&w=").toString(). After that, gridWidth, "&h=" and gridHeight from owner.mainScreen are appended. In the GET retry after a failed POST, the URL gets "?q" through the same kind of builder chain, and then postData is appended. The "?q" placeholder is there so the "&" at the start of postData stays valid. The other branch of the first ternary already uses "+", so the builder form is just noise. Writing this.url + "?q&w=" and this.url + "?q" gives the same strings.

I'm keeping the ternaries and the indexOf("?") checks as they are, so there is exactly one "?" in every case. One thing to know: String.valueOf on a null url would give "null", and plain concatenation does the same, so nothing changes there either. A test should check the final URL both with and without an existing query, for the size parameters and for the GET fallback.